The device group adapters register their listeners with Java 8 lambdas. That fails when the project is built for a Java level without lambda support. Both the checkbox handling in the device selection list and the remove button in the group detail list need to behave exactly as they do now, but the adapters must compile without lambda syntax.

In onBindViewHolder, DeviceGroupSelectedAdapter sets the name and number text and then clears the checkbox listener. It then sets the checked state from pickedPositions and attaches a lambda. When the box is checked, the lambda adds the position to pickedPositions and calls arrayListener.add. When it is unchecked, it looks up the index of the position, removes that index from pickedPositions, and calls arrayListener.delete with the same index. The lambda is the only part that depends on the newer language level. I will replace it with an anonymous CompoundButton.OnCheckedChangeListener, which needs an import of CompoundButton. Because anonymous classes under older Java can only capture variables that are explicitly final, the position parameter has to be marked final. The body stays identical, so remove(index) still takes an int and removes by index rather than by value.

I am deliberately not changing the position-based logic or switching to getAdapterPosition. That would alter behaviour and go beyond the compile fix. In DetailDeviceGroupAdapter, the click lambda becomes an anonymous View.OnClickListener that captures the final device variable. The other adapters and activities probably need the same treatment, and I still need to check them. To verify, the project should build at the lower Java level, and toggling a checkbox should still update pickedPositions and arrayListener in the same order as before.